On a user profile's feed list, a page that comes back with no items still adds the empty-state cell, even when it is a later page. Paging is also never marked finished, so the list keeps trying to load more. An empty page should end paging, and the empty cell should appear only when the first page is empty.

Right now, when `data.list.size == 0`, the profile fragment adds a `ProfileFeedEmptyCell` and does nothing else. The existing comment says it leaves nextOffset and the has-more flag unchanged. So if a user scrolls to the end and the next page comes back empty, an empty-state cell is appended below real feeds. The adapter also still believes more exists, so it probably keeps requesting the same offset. The `reset` flag in this handler already tells a first page from a later one. I guard the empty cell with it and call `adapter.setHasMore(false)` on any empty page. I prefer that to changing nextOffset, because an empty response already means the list has run out. I also update the comment.

I don't touch the non-empty branch. Whether has-more is set correctly elsewhere for non-empty pages still needs a look. A test should load a first page that is empty and check that the empty cell shows and has-more is off. It should also load a non-empty page followed by an empty one and check that no empty cell is appended after the feeds and loading stops.